HtmlTableWriter still calls the frame's generic write for its inline markup, while other generators write inline text through writeText. Its output calls should be brought in line with that method, without changing the markup or the line layout it produces.

Today the writer sends the assembled cell-opening markup, the wrapper close "</TD></TR></TABLE>" and the empty placeholder table from onSkip through frame.write. None of these end a line, and only the cell close uses writeLine. The same switch from write to writeText is being made in ListItem and HtmlDocument, so the rest of the project's callers of write probably need a look as well. I pick writeText rather than a raw-style call because of ColorTable. Its new writeTable writes through a GeneratorContextImpl, and that method's comment says writeRaw there writes a line. Using it would put a line break between the wrapper close and "</TD>", and the comment relies only on the wrapper closing before "</TD>" so the tags nest.

The wrapsContent false path and the writeLine("</TD>") call stay as they are. A test should show that for a plain cell, a wrapped cell and a skipped cell, the text is the same as before. In particular, the wrapper close and "</TD>" should still come out in that order with no break added inside the inline parts.